Signing in is broken: when LogInActivity opens, its view binding looks for the email and password fields under IDs the layout probably no longer uses. The screen should open, and focus handling should work on both fields, so the launcher-to-tabs sign-in flow can be tested.

LogInActivity_ViewBinding currently looks up the email and password fields with Utils.findRequiredView under R.id.edittext_email and R.id.edittext_password. Each found view is stored in emailEditText or passwordEditText and gets an OnFocusChangeListener. That listener casts the view to EditText and calls onFocusChanged$app_prodRelease. Because findRequiredView fails when the ID is missing, the mismatch probably brings the whole activity down at bind time. The fix is to point both lookups at R.id.edit_email and R.id.edit_password. I still need to check that those IDs exist in the login layout and that no other binding or test uses the old names.

I'm changing the binding rather than the layout. I assume the layout IDs are the ones being kept, but that needs confirming. The shared focus method and the casts stay as they are. A Robolectric test that walks from MainActivity through AuthenticationActivity into LogInActivity should show the screen inflating and both fields being found and getting focus events.